The pay-password screen in SetPayPwActivity looks up its views and matches clicks through R.ViewId, an unusual constant holder rather than the standard generated R.id, so the screen probably does not compile or wire up correctly. The phone label, password and code fields, hide-password checkbox, back, get-code and commit buttons should be found and handled through the normal resource IDs. That way users can set a payment password again, consistent with the other activities being brought in line.

Right now initView fetches phoneTV, inputPwdET, inputVCodeET, backBtn, getCodeBtn, inputPwdView, the hideCB checkbox and commitBtn with findViewById(R.ViewId.…). onClick compares view.getId() against R.ViewId.backBtn, commitBtn and getCodeBtn to decide between finish(), submitPayPassword() and showCaptchaDialog(). R.ViewId is an unclear name. The generated resource class exposes view identifiers under R.id, so these references probably fail to resolve. The same problem appears in VIPCardBindingActivity, SettingActivity and UserRedbagUsableActivity, which I'm moving to R.id at the same time.

I could add some ViewId alias that forwards to R.id, but that keeps a second naming scheme that nobody else uses. It would also drift as layouts change. Referencing R.id directly is the standard form. The IDs keep their names, so each lookup and each comparison maps one to one. I'm keeping onClick as an if/else chain rather than a switch, since R.id values may not be compile-time constants in every module setup. Everything else in the click wiring stays the same.

Edge cases: every name I reference must actually exist as an @+id in this screen's layout. That includes hideCB, whose field is called hidePwdCheckBox, and commitBtn, which has no field and gets its listener inline. A wrong name would compile but return null and crash at setOnClickListener. A test should open the activity and confirm these views are non-null. It should also check that tapping back finishes, commit triggers the submit path, and get-code opens the captcha dialog.